MaxLengthFilter, MaxLengthText and MaxLengthPlaceholder share a base type with an unclear name, Da.e_2, which says nothing about what it is. Give that type a readable name that states it is a text length limit, so the input-filtering code is easier to follow and maintain.

Today MaxLengthFilter holds a field of type Da.e_2 and takes one in its constructor. In filter it copies the field into a local of the same type, and then checks whether the value is a MaxLengthText. Any other kind of limit throws, per the existing comment. MaxLengthText and MaxLengthPlaceholder both extend Da.e_2. The name tells a reader nothing, so I am moving the base to a plain abstract class, input.LengthLimit, whose single abstract method g0() returns the limit.

I am keeping the change to a rename. The filter's branching and the MaxLengthText instanceof check stay as they are. I also leave g0() as it is, because renaming it would spread into every subclass and caller. The field, the constructor parameter and the local in filter need the new type. Both subclasses must extend it. The Kotlin file that imported forms.MaxLength now aliases input.LengthLimit as MaxLength.

Other callers that construct MaxLengthFilter or mention Da.e_2 still need a search. A test should check that a MaxLengthText limit still filters as it did before, and that a placeholder limit is still lifted while the source or the existing text contains "{{".